BlogTest and WalletTest each look up the fragment currently on screen by reaching into the activity's nav host in their own private way. The copies are the same lookup written twice, and any change to how the host is found has to be made in both. Both tests should share one way of getting the currently shown fragment, so the logic lives in one place and the tests stay small.

Today BlogTest has two private static helpers. The first, host, casts the first fragment from main.getSupportFragmentManager().getFragments() to NavHostFragment. The second, shownFragment, returns that host's child fragment manager's primary navigation fragment. The video test uses shownFragment to wait until the destination is R.id.frgShowVideo and the fragment's view is non-null, then casts the result to FrgShowVideo to read its ExoPlayer. WalletTest's screen helper inlines the same cast and lookup and then calls getView(). Because the lookup is duplicated, the assumption that the nav host is at index 0 is written down twice.

Both classes extend AppTest, and destination(main) is already called unqualified here, so it probably comes from that shared base. I'll have the shared shown(main) helper there too and delete the BlogTest copies. I'll also drop the Fragment and NavHostFragment imports that only they used, plus WalletTest's NavHostFragment import, and make WalletTest's screen return shown(main).getView(). I keep the call sites' behaviour the same: the same primary navigation fragment, and the same null-view wait in the playUntil condition. The existing video and wallet tests should keep passing unchanged, and that is what pins the refactor down. I still need to confirm that the base-class helper has the same static signature and is reachable from both subclasses.